On the OCR result page, the export dialog offers picture choices as well as text: the current page's own image, or all pages joined into one long picture. Picking either of these does not hand the user an image. The choice goes down the same path as the text shares, so the user gets nothing useful or the wrong thing. Choosing the current page's picture should open that page's image. Choosing all pages should share a single tall picture with the pages stacked. This matters because sharing the scanned picture is a main reason people use the export menu.

In OCRResultPreViewV1800Fragment, the export dialog's share callback sends every RCShareType to viewModel.shareText along with the content and page index, then dismisses the dialog. That call is probably built for text only, so PIC and LONGPIC never produce an image. ShareTypeCallback already seems to know how to turn a share type into an action for a fragment, a text, an index and a dialog. Adding picture handling to shareText would mean building that logic a second time. So I'll send only PIC and LONGPIC through ShareTypeCallback, passing shareContent or an empty string when it is null. Text types keep going to shareText, and the dialog is dismissed either way.

I'll pin this down with a test in OCRResultV1800PageTest. It opens a two-page result and writes a real PNG to each page's cropFile: 40 by 30 for the first page and 40 by 31 for the second. Real encoding and decoding need GraphicsMode NATIVE. The long-picture option depends on the is_cloud_control_open preference, so the test turns it on. tearDown then removes it, so other tests in the class don't inherit it. tearDown therefore has to become a block body that also shuts down the server. FileProvider keeps a static cache of path strategies, which can go stale across Robolectric applications. The test clears sCache first so the content URIs resolve against this run's cache dir.

For the current page, the test takes llExport, then layoutThree in the menu, then footerLayout in the item dialog. The started activity should be a chooser wrapping an ACTION_VIEW intent of type image/png. The bytes behind its data URI must equal the first page's cropFile exactly, which proves the image comes from the page unchanged.

For all pages, the test takes layoutTwo and then footerLayout. The long picture is probably built off the main thread, so the test waits until an activity has started before reading it. It then decodes the EXTRA_STREAM URI from the wrapped intent. The result should be 40 wide and 61 tall, the two pages stacked vertically with nothing added. The slightly different heights make sure both pages really went into it.